When an image fails to load, for example in the image viewer where a failed page says "tap to retry", tapping to retry does nothing. The old task for that URL is still attached to the ImageView, so the new load is skipped. A finished or failed load should be retried when asked, while a load that is still running for the same data should not be started twice.

Right now, cancelPotentialWork returns false whenever the BitmapWorkerTask attached to the ImageView has equal data. That blocks a new load. The task reference stays on the view after onPostExecute, so the check cannot tell a load in progress from one that already ended. A failed image can never be requested again for the same view. I'll add a done field to BitmapWorkerTask and set it first thing in onPostExecute, before the mExitTasksEarly return, so even early-exit tasks count as finished. The same-data short-circuit will then apply only when !task.done. A finished task falls through to cancelLoad, which should be harmless on a completed AsyncTask, though that is worth a look. The Javadoc needs updating to match.

Checking AsyncTask's status would be an alternative. A plain flag set in onPostExecute keeps the reads and writes on the UI thread and says exactly what I mean. A cancelled task probably never reaches onPostExecute, but a cancelled task has different data anyway, so that case doesn't matter here.

A test should open the viewer on a missing URL and wait for the failed state. Then it taps the text and asserts that the state resets and the load runs again to failure. The test helper's clearing of singletons and the memory cache keeps runs independent.